When the view's text contains a character wider than the whole available width, the line-splitting loop never finishes: it keeps inserting line breaks for that same character and hangs. Such a character should instead sit alone on its own line, so any text can be displayed.

Right now the loop in AutoSplitView adds each character's measured width to lineWidth before checking it against tvWidth. If the sum fits, the character is appended. If not, a newline goes in and the loop steps back with --cnt so the same character is tried again on the new line. The code that resets lineWidth on that branch needs a look, but presumably it goes back to zero. The trouble is a character whose own width is greater than tvWidth. On an empty line it still fails the check, so another newline is added and it is retried forever. I want to measure the character first, as chWidth, and accept it when lineWidth is zero or when lineWidth + chWidth still fits.

I don't want to simply drop the --cnt retry, because that retry is what carries an overflowing character onto the next line. The rule "always take at least one character on a fresh line" guarantees progress with no change to normal wrapping. lineWidth now grows only when a character is accepted, so the width of a rejected character no longer sits in it. With the lineWidth == 0 rule, the following character goes onto a new line, because its width added to the oversized one exceeds tvWidth. I also need to rewrite the comment that describes the endless loop. A test should use a glyph wider than tvWidth and check that the loop ends, that the glyph sits alone on its line, and that ordinary text breaks where it did before.